Where our layout code builds a node, it materializes the modifier through an unclear helper, `ji3.S`. That hides what the step does and makes this emission code hard to read and check. Every such site should call the readable Compose modifier-materialization entry point instead. Behaviour stays the same.

In `CharsetUtils`, two places emit a box node in the same order. Each gets a measure policy from `bp1.c(mk4.b, false)` and a key hash from `composer.T`. It then reads the local map with `composer.l()`, materializes the `offset` modifier through `ji3.S(composer, offset)`, and calls `f0()` before it creates or reuses the node. The result is a `vx8`. Nothing says what `ji3.S` is, and I have to trace it each time I read this code.

I will point each call at `ComposedModifierKt.materializeModifier` with the same composer and modifier arguments. I also add the import. I am not wrapping the call in a local helper, because that would only add one more unclear name. The same rename is needed at every other place that emits a node this way: `MusicComposables`, `ComposeBlockRenderer`, `HeaderCardContent`, `ComposableLambda2`, `VisionBoardComposable` and probably more files. The ordering around `f0()` and `q(true)` does not move. A test should show the emitted node receiving the same materialized modifier as before.